The login screen's code uses misleading names. The method that opens the verification-code dialog is labelled as if it showed a privacy policy. The "already registered" dialog stores its yes/no buttons in variables named after the verification-code dialog. The same confusion appears in sibling screens. Anyone reading or changing this code can easily wire the wrong dialog. Names should match what each piece actually does, and behaviour should stay the same.

In LoginActivity, `showPrivacy()` builds and shows a `LoginVerificationCodeDialog`, yet its name and the comment above it call it a privacy-policy routine. In `showLoginRegistered()`, the buttons `bt_login_registered_yes` and `bt_login_registered_no` from a `LoginRegisteredDialog` are held in `tvLoginVerificationCodeYes` and `tvLoginVerificationCodeNo`. These names look copied from the other dialog. I'm renaming the method to `showVerificationCodeDialog()` and dropping the wrong comment. I'm renaming the button variables to `tvLoginRegisteredYes` and `tvLoginRegisteredNo` so they match their view IDs and the dialog they belong to. The same sweep fixes vague names elsewhere: InformationActivity's `showPrivacy` and `isSingChoice`, RegisteredActivity's `TextContent`, RegisteredModel's `build`, and LoginPresenter's `sss`.

This is a rename only. The dialogs, their click handlers, `dismiss()` calls and the intent started stay as they are. Because the method is private, I only need to update its callers inside this class, and I still have to find them and confirm none still use the old name. There is no new behaviour to test. A successful compile, plus opening both dialogs once and tapping each button, should confirm nothing moved.